The avatar-options bottom sheet in the edit-profile flow is typed against a binding class called StatsBinding2, a name unrelated to the layout it binds. Its binding should be named after its layout, so readers can tell which binding belongs to which screen.

AddPhotoBottomDialogFragment extends BaseViewModelBottomSheet with EditProfileViewModel and StatsBinding2 as type arguments. The binding that actually maps R.layout.fragment_add_photo_bottom_dialog_list_dialog is AvatarPickerBinding, which extends StatsBinding2. So the abstract base carries a "stats" name and a numeric suffix that say nothing about the avatar sheet. Other screens have the same problem with TabsBinding2, EditProfileBinding5, EditProfileBinding2 and VideoListBinding2. I'm renaming them together so each base binding matches its layout in the usual data-binding form: the layout name in PascalCase plus "Binding".

Adding comments to the old names would leave every reader decoding them, so I'm renaming instead. For this fragment, the import and the generic type argument change. AvatarPickerBinding must extend the renamed class. EditProfileActivity implements OnPhotoOptionListener and has its own binding rename. The rename itself does not touch field assignments in the base binding, though any field accesses in this fragment still need a check. The test should confirm the project compiles, the sheet still inflates its layout, and each option's click still reaches the host's OnPhotoOptionListener.